The promotion outcome API interface does not compile. The instant-win participation endpoint is annotated with an HTTP-method annotation that Retrofit does not provide, and the Retrofit annotations in use (GET, POST, Header, Query) are not imported. Instant-win outcome checks need to build and be sent as POST requests.

PromotionOutcomeApi is a Retrofit interface, and checkInstantWinOutcome carries @PostRequest on the participation path under web/promotion/rest/v1/promotions/players/me/outcome/REAL_MONEY. @PostRequest is not a Retrofit annotation and nothing in the imports resolves it. The only import from retrofit2 is Response, so @Header on the retailer and terminal id parameters does not resolve either. The interface probably also uses GET and Query on other methods, which would explain needing those imports as well. I'll confirm that once the file compiles.

The fix I want is the standard retrofit2.http.POST on the same path, plus imports for GET, Header, POST and Query. Adding a custom annotation is the other option, but Retrofit ignores unknown annotations and would reject the method at runtime for having no HTTP method, so that approach is wrong. The path string and header names stay the same. A test with MockWebServer should check that the request uses POST, goes to that path, and carries the X-RETAILER-ID and X-TERMINAL-ID headers.